WebViewActivity still calls AppPreferences.getInstance, the getRouteIpAddress getter and a free show2(view) function. The shared preferences and view utilities now follow a new Kotlin-style API across the app, so this screen needs to be brought in line with it. Its behaviour must stay the same: load the stored router address and show the loader.

Right now setupContent gets preferences through AppPreferences.getInstance(this). It reads the router address with getRouteIpAddress(), which may return null. It then turns on JavaScript and shows the loader by passing safeBinding.loader to a top-level show2 function. The preferences class and the view helpers are being reworked in the same move. RouterRepository and RouterPasswordFragment already switch to AppPreferences.obtain, property access such as lastFetchTime, and extension calls. This activity probably stops compiling unless it follows them. So I'll use obtain(this), read routeIpAddress as a property, and call show2 as an extension on the loader view.

I'm keeping the nullable chain pref?.routeIpAddress, because obtain may still return null. A null ip still ends up as "https://null" in the log, just as it does today. I should check that the extension show2 is imported from app.utils in this file. A test should confirm that the loader becomes visible and that the stored address is still read.